The view-binding classes for the CGM dialogs look up their child views through an in-house helper, `yh2.a`, whose name says nothing about what it does. Other bindings do the same through a similar helper. These classes should use the standard AndroidX view-binding lookup. Then they read like normal view bindings and rely on one shared, documented call instead of an opaque local one. Behaviour must not change.

Right now the binding in `CgmDialogDatasyncDialogBinding` fetches cancel, confirm, content_tv and title_tv in order with `yh2.a(rootView, id)`. It casts each result to BLTextView or TextView and breaks out of the `missingId` block on the first null, so the last id assigned is the one reported. Casting a view of the wrong type still throws ClassCastException rather than the missing-view error. `yh2` is an unclear name, and `ViewLookup` elsewhere seems to do the same job, so we have helpers that probably duplicate `ViewBindings.findChildViewById`. I'll switch the import and each call to `androidx.viewbinding.ViewBindings`. I'll leave the casts, the lookup order and the `missingId` control flow alone so that which id gets reported stays the same.

The same swap has to happen in the other bindings: cancel-authorization, service dialog, connect-failure, tips guide5, and the provide-glu BGM include that uses `ViewLookup`. After that, I still need to check whether `yh2` or `ViewLookup` has any callers left before deciding their fate. A test should inflate each layout and check that every field is non-null. It should also remove one id and confirm the reported missing id matches the first absent view in lookup order.